The warehouse list adapter casts `App.instance` to `Context` every time it hands it to Glide to load the default "no image" placeholder. The cast is redundant noise, and it is the only reason the file imports `Context`, which is otherwise unused. Tidy the placeholder loading so it reads cleanly, with no change in behaviour.

In two places `ListWarehouseAdapter` loads `R.mipmap.ic_default_no` through `GlideApp.with(App.instance as Context)`. The first is when an image path is empty, where it loads into `ivIndex`. The second is when there are no pictures, where it loads into `ivOne`. `App.instance` is probably declared as the application class, which is already a `Context`. If so, the `as Context` cast does nothing, and the compiler would flag it as a useless cast. The `android.content.Context` import exists only to support those casts.

I'll drop both casts and the import, and leave everything else alone. Glide's `with` should resolve to the same context-taking overload, so the same placeholder lands in the same views. Before relying on that, I still need to confirm how `App.instance` is declared. If it is typed as nullable or as something broader than `Context`, removing the cast would break compilation or pick a different overload. A test needs nothing new beyond a clean build: the placeholder still appears for an empty path and for an item with no pictures.